Every place that reads a value from the app's key/value configuration calls a helper with an unclear two-letter name. Nobody reading the image loading, login or basket code can tell that it is a config lookup. The call sites should use a descriptive name, with identical behaviour.

In BrandAdapter the image URL is loaded through Glide. The code reads "Shop"/"isHoldingBypass" with e.n. If that value is not null and equals "true" ignoring case, it builds LazyHeaders with a HoldingBypass header taken from "Shop"/"HoldingBypass_Value" and wraps the URL in a GlideUrl. Otherwise the plain string is loaded. The logic is fine; only the name e.n hides what it does. I'm renaming the lookup to AppConfig.value rather than adding a readable alias next to it, because an alias would leave two names for one thing.

The same rename has to reach InspireMeAdapter, DepartmentAdapter, LoginManager and BasketManager, including their imports. The helper's own declaration probably changes too, along with any callers I haven't touched yet. The section, the keys and the null check stay as they are.

A test should pin down two cases. When isHoldingBypass is "TRUE" or "true", the request carries the HoldingBypass header. When it is null or any other value, the plain URL is used.